Several Robolectric tests each work out the app's launcher activity from the manifest and start it in their own way. I want one shared way for tests to start the launcher screen, the way the launcher does, so these tests stay consistent and easier to maintain.

Today the AppStart test asks the package manager for the launch intent of "com.draneza.briredor", resolves the component's class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). MainActivityTest repeats the same lookup, then passes the result to Screens.start. Screens.start also calls visible() and idles the main looper, so the two tests start the launcher differently. AppStart reads rows through ListView.getChildCount(), which probably depends on layout having happened, so the shorter startup there may report fewer children than the screen really shows.

I will put the lookup into Screens as a single launch() helper built on start(). AppStart and MainActivityTest then both call it, and AppStart drops its Intent, Robolectric and RuntimeEnvironment imports. The helper still throws ClassNotFoundException, so the start() signature stays as it is. For checks, MainActivityTest's menu assertions should still pass through the helper, and AppStart should print the visible rows.